The candidate ordering in SortComparator depends on a small in-house comparison-chain helper. We want it to use Guava's standard ComparisonChain so the project stops carrying its own version. Sorting by rank, then subRank, then the preferred tie-break must stay exactly the same.

In the mode 1 branch, the comparator casts both objects to TrackSelector.Candidate. It chains CompareChain.START through rank, then subRank, then compareBooleans on preferred, and returns result(). Guava's ComparisonChain has the same shape: start(), compare for the numeric fields, and result(). The only spot that needs thought is the boolean step. Guava has no plain boolean compare, so I have to choose between compareFalseFirst and compareTrueFirst. compareFalseFirst matches an ordering where false sorts before true, and I believe that is what compareBooleans did. I still need to check its implementation before trusting this, because picking the wrong one would quietly reverse how ties break.

Other files probably change along with this one. The build needs the Guava dependency if it isn't already there. If nothing else imports collect.CompareChain, it can be deleted, but I need to search for other callers first. A test should pin three things. Rank decides first. subRank decides when ranks are equal. When both rank and subRank are equal, a non-preferred candidate sorts before a preferred one, matching the old behaviour. Identical candidates should compare as zero.